Five label element kinds (table, image, line, 1D barcode, 2D barcode) each carry their own copy of the same drawing logic. That logic re-renders the element at its box size while it is being resized, swapping the box at 90 or 270 degrees, then draws the render and makes the box follow it. Any fix has to be made five times, and the copies can drift apart. I want one shared implementation with unchanged behaviour.

Today tableelement, imageelement, lineelement, barcode1delement and barcode2delement each declare a package-private Bitmap bmp and repeat the same draw body. When iszoom is set, that body sets tempWidth and tempHeight from RWidth and RHeight, swapping them when rate / 90 % 2 is not zero, and calls init(). If bmp is non-null, it draws bmp at RectLeft, RectTop, resets RectRight and RectBottom from the bitmap size, and refreshes width and height. The five copies are identical. I could have made an intermediate abstract class for the bitmap-backed kinds. But every subclass already extends element, and the shared pieces (iszoom, rate, tempWidth, the Rect fields, init) already live there, so I am moving bmp up into element and adding a package-private drawRender(Canvas) there instead.

Each subclass's draw then calls drawRender and then super.draw, in the same order as before. The text element probably never sets bmp, so it would be a no-op there, but it does not call drawRender anyway. I need to check that no subclass still declares its own bmp that would hide the inherited one. The Bitmap imports in the subclasses may now be unused, though imageelement still uses Bitmap for img. Because bmp now sits on a Serializable class, I need to confirm that it is still handled for serialization the same way as before. A test should resize each kind at 0 and 90 degrees and check that the box ends up matching the render's dimensions.